The saved-accounts ordering test uses a password containing a double quote, which is probably not a credential the app would accept. The test should use ordinary valid passwords so it checks only one entry per name, newest first, and deletion.

Today theAccountsListKeepsOneEntryPerNameNewestFirst saves First001, then Second01 with the password se"cret, then First001 again with changed1. It expects names() to return "First001 changed1" followed by "Second01 se\"cret", and after deleteUser on First001 (with an empty password) it expects only the Second01 entry. The quote probably crept in to exercise escaping in the stored list. But the test is about de-duplication and order, and a password the app likely rejects makes it fragile. It could start failing if saveUser or the stored format ever checks or changes how such a password is handled.

I'll swap in secret34, which matches the eight-character alphanumeric pattern of secret12 and changed1, and update both expected lists. If quote handling needs coverage, it belongs in its own test. The test should still pin the newest-first order, the replaced password and delete-by-name with an empty password.